The savings-withdrawal list interactor cannot be built against the project's RxJava setup. Its three REST calls (loading the savings list, posting a withdrawal transaction, and searching santri) and its cleanup methods use unclear type and method names (`d_2`, `a`, `g.a.m.a`, `b`, `e`). These do not match the `io.reactivex` types that `SiswaRestModel` returns. The interactor should use the same reactive types as the rest of the app and behave as before. Requests should still be delivered to the presenter, and they should still be cancelled on destroy or restart.

Right now each of the three calls in this interactor (`callGetDataAPI`, `callGetSantriAPI`, `callGetSantriSearchAPI`) follows the same pattern. It reads the token from `AppSession` and copies the current `disposable` field into a local. It then asks `SiswaRestModel` for a request typed as `d_2<...>` and builds an anonymous `g.a.m.a<...>` observer. It subscribes with `b(observer)` and registers the observer in the container with another `b(observer)`. The container is typed `a` and cleared with `e()`. None of these names say what they are. `SiswaRestModel.getDataKeuangan`, `getSantriTransaksiSearch` and `getTransaksiSantri` return `io.reactivex.Observable`, so the declared `d_2` locals do not line up with what the rest model hands back. That is the real problem: the file speaks a different vocabulary from the rest model it calls.

I read the names from how they are used. `a` is constructed empty, collects observers and is torn down, so it is a `CompositeDisposable`. The observer type has `onComplete` and the other callbacks and is added to that container, so it is a `DisposableObserver`. The `b` on the observable is the subscribe call and maps to `subscribeWith`. The `b` on the container maps to `add`. For `e()` I have to choose between `dispose()` and `clear()`. The comment in `onRestartDisposable` says "dispose the current subscriptions and start a fresh container", and the field is replaced right after. So `dispose()` is the reading that matches, and `onDestroy` gets the same call.

The newer `ListDataAsramaInteractor` suggests a tighter shape. It uses a single generic `subscribe` helper that does `disposable.add(request.subscribeWith(...))` against a final field. I am not moving this class to that shape. Its `onRestartDisposable` reassigns the field. The comment on the first call says the local copy is deliberate: the observer must land in the container that was current when the call started. A helper reading the field would quietly change that. The observer bodies also differ per call; search results go to `onSuccessGetAbsen` instead of `onSuccessGetData`, and the transaction ignores its `Message`. Folding them together is a separate refactor. Here I only swap types and method names, and leave the control flow and callback bodies as they are.

The ordering carries over: subscribe first, then add to the captured container. `onRestartDisposable` can dispose the old container while a call is in flight. In that case `CompositeDisposable.add` on an already-disposed container disposes the incoming observer immediately, so a request started against the old container is cancelled instead of leaking. The same holds after `onDestroy`. The only window is between `subscribeWith` and `add`, and that window is the same as today.

Supporting changes are needed elsewhere. `SiswaRestModel` needs the `getDataKeuangan`, `getSantriTransaksiSearch` and `getTransaksiSantri` endpoints, each unwrapped to an `Observable`, and that work goes alongside this. In this file the old imports are replaced by `io.reactivex.Observable`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.observers.DisposableObserver`. Any other interactor still using the old names probably needs the same treatment, and I'll check for those.

A test should pin down four things, using a stubbed `SiswaRestModel` that returns controllable subjects:
- emissions from each call reach the right output method, and search results go to `onSuccessGetAbsen`.
- after `onDestroy`, a pending request's observer is disposed and no callback fires.
- `onRestartDisposable` cancels requests made before it but lets later calls deliver.
- a call started before a restart stays tied to the old container and ends up disposed.